CustomImageMenu loads every drawable it shows (the thumb background, the thumb icon, and the themed backgrounds) through a helper called `d.b_2.d`. That name says nothing about what the call does, which makes the view hard to read and maintain. The same helper is being retired from the other views and screens in the app. I want CustomImageMenu to load its drawables through the standard AndroidX AppCompat drawable lookup, so the code says what it does. What the view displays must not change.

Right now CustomImageMenu calls `d.b_2.d(context, id)` in five places. Two are in the constructor, for the styled-attribute background and source. One is in the theme path that looks up a drawable by the name in `themeBase.getTextLabels()[index]`. The others are the subtitle-based background and `setThumbSrcDrawable`. The helper's name is unclear. Going by how it is called, with a context and a resource id and a Drawable result, it is probably the AppCompat drawable loader. The paired changes elsewhere are moving its callers, such as CustomSpinner, ScrollLyricStyle and ActivityThemeGuide, to `AppCompatResources.getDrawable`. I'll do the same here. AppCompat's loader also handles vector drawables on older API levels, which a plain `getDrawable` from Resources or ContextCompat might not do the same way. So I'll use it rather than one of those. I'll write it fully qualified inline, as CustomSpinner and ActivityThemeGuide do. That keeps the edit to the call sites and leaves the imports alone.

The behaviour around the calls stays as it is. The constructor still only loads when `getResourceId` returns non-zero. `setThumbSrcDrawable` still ignores 0 and calls `invalidate()` only after it replaces the icon. The two theme paths pass a `getIdentifier` result straight through, and that result can be 0 when no drawable has that name. The comments already require the labels and subtitle to name real drawables. It is worth checking separately how AppCompat's loader reacts to a 0 id. I'm not changing that handling here.

Other files also still use `d.b_2`, and the sibling helpers `x.c_2` and `z.a_2`. Those need the same treatment so the old helper can go away. A test should inflate the view with both styled attributes set to vector drawables and check that both thumb drawables are non-null. It should check that `setThumbSrcDrawable(0)` leaves the current icon in place. It should check that a valid id replaces the icon. It should also check that a theme whose subtitle names an existing drawable sets the background and copies the colours from `themeBase`.